After logging out, the login screen offers no quick way back into an account already used on this device. The user has to type the number and password again. The login screen should offer the saved accounts, and tapping one should sign the user back in and go to the main screen. The account flow test should prove this works.

At present the logout test in AccountFlowTest stops after it checks three things: the socket is disconnected, ToolsUtils.getUser() is null, and AppFlow.start() resolves to LoginActivity. LoginActivity wires clicks only for login_btn, login_register and login_forget. AccountActivity exists, but nothing on the login screen reaches it. So I am giving LoginActivity a login_accounts entry whose click starts AccountActivity. That reuses the existing account list and avoids building a second picker inside the login screen.

I want the test to go on from the logout state. It opens the accounts screen via login_accounts and idles the main looper so the list binds. It then uses Peer.find to locate the row showing "+86 13800000107" in R.id.recyclerview and clicks it. It waits until a user is set again, and asserts that AccountActivity's next activity is MainActivity. The edge case is that the account must still be remembered after logout, or the row will be missing. Peer.find returning null would make the test fail at once. I also need the login_accounts view in the login layout, which still needs a look.